The screen listener's input callbacks have names that don't match the events they receive. Key presses arrive as onSignal, key releases as onDamage, a pointer press as onMove, tilt as onCollide, and the pointer callbacks are crossed over. Every screen is hard to read and easy to wire wrongly. Each callback should be named after the event it handles.

GameManager forwards each platform event to currentScreen under a name that doesn't fit it. onKeyPressed goes to onSignal, except keyCode 20, which flushes the platform. onKeyReleased goes to onDamage and onPointerPressed to onMove. onPointerDragged goes to onPointerDown, onPointerReleased to onPointerMove and onPointerMoved to onPointerUp. The smoothed tilt deltas dx, dy, dz go to onCollide, whose parameters in Listener are declared as kind, x, y. Each callback does the right thing, but the names mislead. Scene's pointerMoved, commented as "The press", has the same problem.

I'll rename the Listener methods to onKey, onKeyReleased, onPointerPressed, onPointerDragged, onPointerReleased, onPointerMoved and onTilt. Then I'll update every override and call site together: GameManager, GameScreen, StarfieldScreen, CarouselMenu's super and self calls, and the comments in GameScreen that mention the old names. I'll also rename Scene.pointerMoved to pointerPressed and update UiTest to call it. Behaviour must not change, so UiTest's expected event string should stay exactly as it is, which makes it a direct regression check.